Splitting each swath into frames is slower than it needs to be. Every boundary between two frames has its edge points worked out twice, once as the end of one frame and again as the start of the next. Frames should share their boundaries exactly, with each boundary computed once. The coverage routine should also drop its redundant switching-off of the ground track.

In the frame-splitting loop, each pass calls getEdgePoints for ts and again for te, then sets ts to te. On the next pass the same instant goes through getEdgePoints a second time. That doubles the orbit evaluations per swath. It also makes adjacent sub-swaths meet only if the two calls return identical points. I will compute the start edge once before the loop and carry the end edge forward as the next start, so each boundary time is evaluated once. The last frame, where te is clipped to sw.getTimeEnd(), still gets its end points at the clipped time. If the start is not before the end, the loop never runs and the one extra call is harmless.

In the outer routine, the explicit setShowGroundTrack(false) looks redundant. I believe computeCoverage already switches the ground track off, and I will leave a comment saying so. I still need to confirm that every path reaching that loop does this. A test should check that consecutive sub-swaths share identical boundary edge points, and that the number of frames is unchanged.